The push-notification database is reached through a class and field named for ads, `AdManager` / `adManager`. Activities and tests read push rows and mark them seen through that ad name. The class and the shared `BaseActivity` field should carry a name that says they hold stored push notifications, so readers aren't misled.

Today `BaseActivity.onCreate` sets `adManager = AdManager.getInstance(this)` before the init hooks run. `NotificationListActivity` uses that field in three places. Its setup calls `getPushList()` to decide whether to load the banner. `loadNotifications` fills the list and then opens `getWritableDatabase()` to flip `is_seen` from "0" to "1". `HomeActivity` queries `push_table` through the same field. Nothing about this object is ad logic; it is the push-table database. I'm renaming the class to `PushDatabase` in the same `app.manager.ads` package, and the field to `pushDatabase`. Moving packages would touch more imports for no gain.

This is a pure rename, so behaviour has to stay identical. The banner still loads only when rows exist at setup. An empty refresh still leaves `pushList` untouched. Every caller must switch over, including `HomeActivity`, the `BaseActivity` doc comment, and `MyFirebaseMessagingServiceTest`. Any other reference, such as the messaging service itself, probably needs the same update. The existing tests on row count, link id and `is_seen` should pass unchanged through `PushDatabase.getInstance`.